The colouring tests, and the other screen tests that walk the app the same way (finish screen, dress-up, unlock, my works), wait fixed lengths of time after each tap: a second here, two or four seconds there. The test then assumes the library list has filled, the colouring screen has opened, a toast has appeared or progress has reached disk. When loading or saving takes longer, a test fails for no real reason. When it is quicker, the test wastes time. The tests should instead wait for the state they are about to check, so they pass reliably and run no longer than needed.

Today the helpers in this test class open a picture in three steps. They launch the app, tap `library_iv`, then call `AppStart.run(2000)`. After that they read the RecyclerView `R.id.c` and tap its first child's `home_item_view`, then call `AppStart.run(4000)` and return `surface()`. Nothing checks that the list has children or that the colouring screen exists. If the list is not bound in time, `getChildAt(0)` is null and the test dies with an NPE that has nothing to do with what it is testing. The same pattern shows up after `back_iv`, after the missing-picture unlock that expects a toast, and after strokes that should write progress to `view.progressPath()`.

The root cause is that the clock stands in for a condition. Work like image decoding and file writes probably finishes on background threads, so no fixed number of milliseconds is right on every run. What I want is a wait until a named condition holds, which fails with a readable description if it never does. I am adding `AppStart.until(description, condition)` to `AppStart` for this. The other test classes that share the problem move to it too: `FinishTest`, `DressUpTest`, `UnlockTest` and `MyWorksTest`.

For each wait I choose the condition the next line actually depends on. For the library, `findViewById(R.id.c)` must be a RecyclerView with at least one child. I check with instanceof, so a missing view reads as "not yet" instead of a NullPointerException. For the colouring screen, `R.id.coloring` must exist and `surface()` must be non-null. For the unlock of the fake item with id 79999, `ShadowToast.shownToastCount()` must be above zero before the toast text is read. For saved progress I decode the file at `view.progressPath()` and check that pixel (10,10) is 0xFF4CAF50. Checking only that the file exists is not enough, because a stale or partly written file could decode to the wrong pixel. After the save tap I check instead that pixel (40,10) is 0xFFF44336, the colour the later assertions expect.

I keep a few short `AppStart.run` calls in front of the new waits, such as the 300 ms after the stamp tap and the 1500 ms after `iv_save`. Those runs do more than wait: they let queued UI work settle. A condition placed after them only adds a guarantee. For the stamp tool I wait until the shapes adapter on `R.id.A` reports items, and only then assert the count.

Some details need care. The lambdas capture `view` and `activity`, so the view must not be replaced before the wait. In the reopen flow the test later taps the `list` it captured earlier, after going back. My wait for the library re-checks `R.id.c` through `activity` each time. That is probably the same RecyclerView, but the later taps depend on it. If `until` polls by advancing the looper, the conditions must have no side effects. Decoding a bitmap is harmless, just costly.

The tests themselves pin down the behaviour. Every assertion stays as it was, and the waits only decide when the assertions run. A successful run should take less time than the sum of the old fixed delays. If a condition never becomes true, the failure should name what it was waiting for, for example "the colouring screen", rather than show a null pointer.